The staff attendance tests finish their wait too early now that a screen's parts load through separate requests that can come back in any order. On the attendance screen, the test stops waiting once it sees the yesterday count, but today's list may not have arrived yet. On the detail screen, it stops once it sees the month summary, but the day's empty state may not have arrived yet. The tests should wait for every answer they depend on, so they pass reliably whatever order the responses take.

Right now the staff attendance test waits with AttendanceLogin.idleUntil only until the screen texts contain "出勤2". It then takes the first pager fragment's view as today's list and picks yesterday. The cards and today's list now come back through their own requests. If the list for today is late, the wait can end before "李芳" appears. The list could even land after yesterday's has been picked, and then it would sit where yesterday's belongs. The detail test has the same problem. It stops once the month line "【李芳】本月出勤0天，缺勤…天" shows up. But the day's cards are a separate answer, so the following check that the month line stays visible beside the empty state can run before that answer arrives. This matches the other tests being reworked: ClassAttendanceTest now waits for the calendar's "今" instead of asserting it right away, and LoginSupport waits for the login screen to finish or let 登录 be tapped again.

I'm putting every needed text into the same idleUntil condition rather than adding sleeps or a second assertion afterwards. The first screen waits for both "李芳" and "出勤2". The detail screen waits for the month line and also "暂无打卡记录". That way each wait covers every request its later steps rely on. The later steps stay the same. I'll add comments saying why each extra text is needed, so nobody trims the condition back down later.